The drag race screen is full of bare magic numbers for screen states and keys. The paint switch uses case 1, 3, 9, 18 and so on, transitions call setState((byte) 4), and key checks use values like (byte) 18 or (byte) 14. Named constants for these already exist in the GameScreen base class, but they are private, so the subclass can't use them. Subclasses should be able to refer to states and keys by name, which makes the race screen readable and less error-prone to edit.

GameScreen declares the key codes and the screen-state bytes (STATE_LOAD_RACE through STATE_PURCHASE) as private static final. DragRace extends GameScreen but can't see them, so it repeats the raw values. Its paint switch lists cases 1 to 9, 11 to 14 and 18. handleRaceKeys consumes 18 and 17 and moves to states 3 and 9. updateRace checks whether 14 is held. The comments have to spell things out as "key 18" or "returns to state 3". Nothing ties those numbers to the base-class meanings, so a change to a value in one place would silently break the other.

The smallest fix is to widen the constants from private to protected. That keeps them inside the class hierarchy and package, unlike making them public. It also avoids copying them into DragRace, where they could drift. I'll widen every state constant, since the switch touches all of them. For keys, I'll widen only KEY_FIRE, KEY_SOFTKEY1 and KEY_SOFTKEY2, because those are the ones the subclass uses. The rest stay private.

In DragRace, I'll replace the literals with the names and reword the comments so they talk about soft keys, fire and the menu. Case 14 (drawLose) has no matching constant in the state list, so it stays numeric for now. The values themselves don't change, so behaviour should be identical. A test should confirm that each state still paints through the same method, that soft key 2 goes to the menu with menuIndex 1, that soft key 1 pauses, and that holding fire starts braking.